When the guide detail screen is closed while a login is still in progress, the login result can still arrive afterwards and act on an activity that is already gone. Once the screen is destroyed, a pending login should stop quietly and report nothing.

Today GuideDetailCallback starts a login chain that ends in subscribe with a SingleObserver<String>, and its onSubscribe ignores the Disposable it receives. destroy() releases the audio player but has no handle on that login, so its onSuccess or onError can still run against mActivity after the screen is gone. Because the code uses an observer object rather than a subscribe overload that returns a Disposable, I capture the Disposable in onSubscribe and store it in a new mLogin field. Then destroy() disposes it when it is non-null. This matches the approach in JoinedTeamsFragment, which keeps its start-game Disposable and disposes it in onDestroyView.

There are two edge cases. If no login was ever started, mLogin stays null and the null check covers that. If the login has already finished, disposing it again is harmless. A second login overwrites the field, and the earlier one is probably done by then, but that is worth checking. A test should destroy the callback while a login is pending and then confirm that the observer's callbacks never fire.